Several places in the code carry casts that do nothing, such as lambdas cast to PropertyChangeListener when building an UnpackTask, and casts on values that already have the target type. They clutter the code and trigger compiler warnings. Remove them without changing behavior.

In this test, unpack builds an UnpackTask with a lambda cast to PropertyChangeListener. The java.beans import exists only for that cast. If the UnpackTask constructors resolve a bare lambda to one listener type, the cast is noise and the compiler flags it as redundant. I still need to check that no other constructor overload with the same arity takes a different functional interface; if one does, dropping the cast would make the call ambiguous. Once the cast is gone, I also drop the PropertyChangeListener import, since nothing else here uses it.

The same cast and import go away in the other test helpers that build an UnpackTask. Elsewhere there are similar redundant casts: an Element cast on a property lookup, int casts on int literals, and casts to CollectionsListItem and LibraryWindow. The existing assertion on UNPACK_COMPLETE already pins down that unpacking behaves the same, so no new test is needed. The tests just need to compile cleanly and pass.